When an offline map download fails, the map currently being downloaded is reset to not-downloaded, even if the failed download is an older one that belongs to a previous attempt. That wrongly cancels a download still in progress. Only the matching download's failure should reset the map.

In the ACTION_DOWNLOAD_COMPLETE handling, a STATUS_FAILED result sets the in-progress map's download id to -1 and its status to 0 with a fresh timestamp. It only checks that downloadingMap is non-null and never compares the broadcast's downloadId with the id stored for that map. So a stale failure, for example from an earlier request after the user tapped download again, knocks out the live download. I'll require that getMapDownloadId(downloadingMap) equals downloadId before resetting. I'd rather not clear state whenever any failure arrives, because the database already records which id is current. While I'm in this branch, the query cursor also needs closing once it has been read, guarded against null.

The test should tap download, fail request 0 and broadcast it, then assert the map status stays 2 (downloading). After that it should fail the currently recorded id and check that the reset still happens.